Two tests in OrderJobsTest each build a stocktake order (盘点单) on the screen with the same six steps. Those tests are stocktakeIsReconciledToTheCounts and stocktakeIsKeptWhenTheDeleteQuestionIsClosed. Each one starts a new order, picks the head office 演示总部, fills in the dates, types P001 into 货号, types a count into 数量 and saves. The only difference is the count, 3 in one test and 2 in the other. This copying makes the tests harder to read. It also means that any change to how a stocktake is entered must be made twice. The setup should be written once and shared, and the tests should behave exactly as before.

Right now both stocktake tests open the 盘点单 screen as a CheckOrderContainer and then run the same sequence by hand. They call newOrder(c), pick 演示总部 through comboWaitingFor on the header's getDistComBox, and call dates(c, "盘点日期"). They then type P001 and a quantity into row 0 of getItemTable, and finish with saveOnScreen(c) to get the order number. The reconcile test enters "3" and the delete-question test enters "2". Nothing else differs. Everything after the order number (opening 盘点单平账, picking 未平账, deleting) reads that number and has no stake in how the order was made.

The cause is plain copy-and-paste of the setup. I want one private static helper in the same class. It takes the container and the quantity string, runs the same steps in the same order, and returns whatever saveOnScreen returns. I'll call it savedStocktake. Each test then builds its order with a single line. Passing the quantity as a String keeps it matching what typeIntoCell already receives, so nothing gets converted. The branch, the product code and the date label stay fixed inside the helper, because both callers use the same ones. Making them parameters now would only add noise.

I considered a JUnit @Before method, but it doesn't fit. Only these two tests need a stocktake. The reconcile test also records JobScreens.log().length() before opening the screen, so that ordering has to stay where it is. A helper that is handed an already-open container leaves each test in charge of open(...) and of whatever it does before. I'll give the helper a short Javadoc in the style of the others, such as the one on taskListing: a new head-office stocktake counting qty of P001, saved, answering its order number.

The helpers it calls, newOrder, comboWaitingFor, dates and saveOnScreen, are probably static already, since it's meant to be static. I still need to check that they can be reached from a static context. The throws Exception on the helper covers whatever those calls can throw, as the test methods do now. No other file needs to change, and no behaviour changes: the same calls, in the same order, with the same arguments.

There's nothing new to test. The two existing tests still exercise exactly the same screen actions and act as the check themselves. They should pass as before. The reconcile test should still see its order among the 未平账 tasks and reconcile it to the count of 3. The delete test should still keep the order when the question is closed and delete it on YES_OPTION.